The included state-placeholder layout is reached from the binding classes under the field name `stateFullLayout`. The name is meant to become `stateFull` everywhere. Every binding that embeds it, including the cheque detail screen, has to use the new name so the project compiles and the included state view keeps binding, invalidating and reporting pending work as it does now.

In the cheque detail binding, the included state layout is touched in four places. The constructor registers it with setContainedBinding. executeBindings flushes it after toolbarLayout and includedBinding. invalidateAll marks it dirty before requestRebind. hasPendingBindings asks it for pending work. All four use `stateFullLayout`. The field is probably declared in a shared base or generated parent, and its name is changing to `stateFull`. Once that happens every reference here breaks, so each one must switch to the new name. The order and behaviour stay exactly as they are.

I am doing a straight rename. Keeping an alias would leave two names for one include. The other bindings that carry this field need the same rename: the change-password, cheque-details, cheque-book request, refresh-recycler and other cheque-detail bindings. That includes their comments, so nothing points at the old name. Some of them null-check before setContainedBinding but then call the field without checks, and that pattern stays as it is. A test should inflate the screen and confirm that hasPendingBindings reflects the state include. It should also confirm that invalidateAll followed by executePendingBindings refreshes it.